The recipient lists in the IP and PS adapters misbehave when more results load. Appending a batch only tells the list about its last row, so the other new rows may not appear or animate correctly. The trailing footer row also shows as a broken recipient entry with buttons. Each appended batch should show fully, and the footer should be a blank row with no actions.

Right now addItems appends the whole incoming list to mItems but calls notifyItemInserted with only the last index. RecyclerView then thinks one row was inserted, which is wrong whenever a batch holds more than one item. The adapter's counts and layout drift out of step with the data, and rows can go missing or animate oddly. I'll report the real range instead: the start is the size after appending minus the batch size, and the count is the batch size. I prefer this to notifyDataSetChanged because it keeps item animations and does not rebind rows already on screen. An empty batch becomes a zero-length range, which is harmless.

The footer is the second problem. addFooter probably appends the FOOTER sentinel into mItems, and onBindViewHolder binds every position as a normal recipient, building name and bank text from whatever fields the sentinel happens to hold. I'll check for it by identity, clear both text fields, hide btnSend, btnDelete and btnVerify1, and return early. The entry animation still runs on that row because it starts before the check. ViewHolders get recycled, so a holder reused later for a real recipient may keep its hidden buttons; I need to check whether the normal path sets them back to visible. PSRecyclerViewAdapter needs the same two fixes. A test should load a batch of several items and assert that every one is bound, and should check that the footer row shows no buttons.